Several Robolectric test classes each carry their own private copy of the same depth-first view-tree search, used to find the first view of a given type under a root. The copies have drifted slightly in their generics, casts and formatting. Tests should share one search so a fix or change lands in one place and new tests do not add yet another copy.

In GradientRampSettingsFragmentTest, find walks the tree depth first. It returns the view itself if it is an instance of the type, otherwise it recurses into a ViewGroup's children in order, and it returns null when nothing matches. It bounds T to View and casts unchecked under @SuppressWarnings. Other tests hold near-identical copies. Some use type.cast, and some leave T unbounded so a non-View type such as an interface can be searched. The duplication is the whole problem.

I'll put one public static find in a small final utility in cc.zenbefen.ui and statically import it everywhere. Its T stays unbounded and it uses type.cast, the widest of the existing variants. Call sites that pass View subclasses still infer correctly, and the unchecked cast and its suppression go away. The order and semantics stay the same: self first, depth first, first match wins, null otherwise. Callers therefore see no change. Each file loses its local copy and drops any ViewGroup import it no longer needs, but I'll check which files still use ViewGroup elsewhere before removing it. The existing tests passing unchanged is the main check. A direct test of the helper could pin down that a root matching the type is returned before any child, and that a tree with no match yields null.